The signature card composable no longer builds. It still imports from standalone packages such as bookmarkui, footer, footerstyle, media, dimensions, signaturetheme, textui and video, and it reads fields like postDimension.supTitle and headerStyle. The app now provides those pieces under its own app and ad packages with different names and signatures. The card needs to compile against the current app APIs and keep looking and behaving the same. That means the section-coloured blur and divider, the header, the visual, the sup-title and title, and the footer with dates, bookmark and share. The signature feed item has to render again.

SignatureComposable lays out a header, a visual, a blurred copy of the image tinted with a section colour, a divider in that colour, a section title, and a bottom block. The bottom block holds the sup-title, the title and a PostFooter. Several of these come from a package the file can no longer use. The section colour is read from uiData.postDimension.supTitle.color.rgb. The image URL comes through imageUrlOf. The footer bookmark is built from FooterBookmarkState.Shown and FooterBookmarkState.Hidden. I need to point every reference at what the app provides now, without reshaping the layout.

To keep the body readable and the change small, I plan to import the replacements under the old names where I can. BookmarkState is imported again as FooterBookmarkState. ProvidePostFooterComposableDimensions becomes PostFooterDimensionsProvider, postHeader becomes PostHeader, and Section becomes SectionTitle. buildCardConstraints becomes signatureConstraintSet, maybeSelectableTextObject becomes TextComposable, and PlayerView2 becomes VideoController. The other option is to rename every call site. That spreads the change across the whole file for no gain, and it hides the few places where the behaviour really differs. With aliases, the call-site edits that remain are the ones that matter.

Some call sites still change. The section colour now comes from uiData.section.textObjectModel.style.backgroundColor. The fallback to R.color.contrast_200 stays when that colour is null, so a section without a colour still gets a tint. The comment above it still says the colour comes from the sup-title, and I should probably reword it. SectionTitle takes the section's textObjectModel. The header gets uiData.isDarkMode instead of a headerStyle. PostVisual names its position argument firstId. The blurred image reads uiData.visual.url directly. The spacer uses dimensions.textTopSpacing, and the text calls name their first argument textObjectModel. The image modifier loses .d(signatureImageDecoration) because nothing replaces it here. That may change how the visual looks, so I want to check it against the design.

The footer needs the most care. defaultPostFooterDimensions becomes a call. Footer colours are chosen from ThemeBackgrounds.dark or ThemeBackgrounds.light based on isDarkMode, replacing the fixed postFooterColors. The callback parameters are renamed to content, onBookmarkClick and onShareClick. The footer only accepts FooterDate, so I filter uiData.dates with filterIsInstance. Any date of another type is silently dropped instead of failing to compile. The bookmark mapping keeps its meaning. A BookmarkStateOn becomes BookmarkStateOn with the same isBookmarked. Null or any other state becomes BookmarkStateOff, which hides the footer bookmark.

The PostFooter or the Material pieces used here probably need an opt-in, so I annotate SignatureComposable with OptIn(ExperimentalMaterialApi::class). The other imports stay as they are. That includes ImageRemoteWithCustomTransformations, which still gets the colour and the Pair(130, 2) it already had. Nearby, small colour and image helpers such as withOpacity, adjustTone, and the blur and contain Coil transformations are taking shape, but this composable does not need them to compile.

A test should render the card with a section that has a background colour and with one that does not. It should check that the divider and blur tint fall back to contrast_200 in the second case. It should also cover the bookmark footer: BookmarkStateOn with true and with false shows the icon in the right state, and a null or other state hides it. It should confirm that only FooterDate entries reach the footer. Clicking bookmark and share should still fire onBookmarkClicked and onSharedClicked. A dark-mode and a light-mode preview would catch a wrong ThemeBackgrounds choice or a visible change from dropping the image decoration.